The Dagger factory classes in the DI package still refer to unclear short names, with a_2 for providers, c_2 for the factory interface and f_2.d for the null check. That makes the wiring hard to read and hard to check against what Dagger normally generates. I want these factories expressed with the standard javax.inject and dagger.internal types instead, across the line-plan domain module and the related modules. Behaviour must stay the same: the same factories, the same methods and the same null-checked provision.

Right now LinePlanDomainModule_ProvideGetLinePlanListUseCaseFactory implements c_2<GetLinePlanListUseCase>. It holds its dependency as an a_2<GetLinePlanListUseCaseImpl>, and its static provideGetLinePlanListUseCase wraps the module call in f_2.d(...). Those names carry no meaning. From how they are used, a_2 behaves like a Provider, c_2 like Dagger's Factory, and f_2.d like the not-null check applied to @Provides results. That is an inference, though, so before substituting I need to confirm a_2 is really a Provider-shaped type with a matching get() method. The sibling factories show the same pattern: GetLinePlanUseCase, the local and remote repository sources, LinePlanApi, and the A2bApi in routeselection.

My plan is to swap the types one-for-one. Provider replaces a_2 in the field, the constructor and create(). Factory replaces c_2 as the implemented interface. Preconditions.checkNotNullFromProvides replaces f_2.d. I'm choosing this over adding wrapper types or aliases around the existing names, because an alias would keep the unclear names alive. Direct use of the standard types matches what every other Dagger factory looks like. The get() body isn't among the lines I'm changing and should keep delegating to the static provide method. I still need to check whether its call on useCaseProvider resolves against the new Provider type.

Other files also need to change. Every factory that imports jm.a_2 or te.c_2/te.f_2 has to move at the same time, or callers passing a Provider into create() won't compile. The generated component that calls create() probably needs a look too. For testing, I'd call provideGetLinePlanListUseCase with a module whose method returns null and expect the NullPointerException to still occur. I'd also check that get() on a factory built with a stub Provider returns the module's result.